Several Robolectric test classes that extend the shared AppTest base each carry their own copies of the same helpers. These copies cover starting screens and closing them after each test, reading the latest toast, opening the activity the app asked for next, reading a view's text, and clicking a dialog button by its label. The copies differ slightly from one class to the next, so a fix made in one does not reach the others. Screens left open can stay on the EventBus and answer another test's events. One consistent version, shared by every test class through the base class, is wanted.

Right now LoginActivityTest keeps its own list of started ActivityControllers. A start method adds each controller to that list and calls setup, and an @After method, closeScreens, pauses, stops and destroys any controller whose activity is not destroyed yet. Its comment gives the reason: open screens stay on the EventBus and would answer the next test's events. The class also has a private toastText that idles the main looper, takes ShadowToast.getLatestToast() and reads either the TextView in the toast or getTextOfLatestToast. That version dereferences the toast without a null check.

Other test classes repeat similar logic. EarningsTest has its own toast, open and click helpers. MyPagesTest has next and text. SearchActivityTest casts the toast view straight to TextView. The cleanest fix is to move start, closeScreens, toastText, openNext, text and clickText into AppTest and delete the local copies. AppTest already holds the @Before server setup and the EventBus unregistering, so it is the natural home. Because the @After moves into the base class, every subclass gets screen teardown, not only the login tests. The shared toastText returns null when no toast exists, which makes waitFor loops such as the "refusal" check in EarningsTest safe to poll before any toast appears.

For this file, I drop the started list, start, closeScreens and toastText along with the imports they used: Toast, ArrayList, List, After and ShadowToast. The calls to start and toastText stay as they are and now resolve to the protected base methods. nextStarted remains local. The existing login flow and expiredSessionSignsOut tests should pass unchanged. I should also check that no subclass still declares a private start or toastText whose signature would clash with the inherited ones.